In the floor list, the in-store tab rows sometimes bind the wrong holder type and show nothing, because the branch that binds a row follows the tab selected now, not the tab the row's holder was created for. Switching tabs should never bind a null bean or crash.

In the bind branch for in-store entities, the code skips entities holding neither bean. Otherwise it picks between ShopHolder2 with getInStoreShopBean and the product path by reading currentTab. The existing comment already warns that this only works if currentTab equals the tab the rows were built with in setData. If currentTab changes before the rows are rebuilt, the cast no longer matches the holder and the bean is null. That is probably a ClassCastException, or an empty refreshData. The holder is created for firstValue, which setTypeItemStatus sets, so firstValue is what ties the cast to the holder's real type.

I am switching the tab variable to firstValue. I am not branching on which bean is non-null, because the holder type is fixed when it is created and the bean check could still disagree with it. The comment gets updated to match. I still need to confirm that setTypeItemStatus and setData always agree on firstValue. A test should change tabs before refreshing the data and then check that each row binds its matching holder and a non-null bean.